On Android 8.0 (API 26) and newer, the prayer-time reminder notification never shows up, because notifications posted without a channel are dropped on those versions. Users on current devices therefore miss their prayer reminders. The reminder should appear reliably on Android 8.0+ while behaving as before on older versions.

In ReminderReceiver.startNotification, the reminder is built with the one-argument NotificationCompat.Builder(context). That builder sets no channel ID. From Android O onward the system will not display a notification that lacks a valid channel, so the reminder is silently dropped on those devices. Below O, channels do not exist, and the current path works.

My fix is to define a constant channel ID for reminders and pass it to the two-argument NotificationCompat.Builder. When Build.VERSION.SDK_INT >= O, I create the channel first through NotificationManager.createNotificationChannel, using a user-visible name of "Prayer reminder" and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every reminder is harmless because re-creating an existing channel does not reset settings the user has changed. That is simpler than adding separate setup code somewhere else. The version guard is required because NotificationChannel does not exist below API 26. Passing the channel ID to the compat builder is ignored on older versions.

One side effect is that on O+ the channel's importance and sound take over from per-notification sound settings. The alarmSound handling probably needs a look, because NotificationCompat's sound setting is likely ignored there. A test should check that on API 26+ the posted notification carries the reminder channel ID and that the channel exists, and that older versions still post the reminder.